The selection sheet's list adapter still declares its rows as plain RecyclerView view holders, even though every row it creates is lifecycle-aware. The adapter should be typed to the lifecycle-aware holder, so that its holder type matches what it really produces and what its base adapter handles.

SelectionAdapter extends LifecycleListAdapter<NamedEntity, RecyclerView.ViewHolder>. Its onBindViewHolder takes a RecyclerView.ViewHolder and uses a when over the concrete holder, such as SelectionItemViewHolder, to set binding.item from getItem(position). LifecycleViewHolder is already imported. The row holders are probably all LifecycleViewHolder subclasses, so the broad type only loses information. It may also clash with a LifecycleListAdapter that expects or limits its holder type to LifecycleViewHolder.

I am narrowing the generic argument and the onBindViewHolder parameter to LifecycleViewHolder. I am not adding casts inside the bind, because fixing the type at the class level keeps createHolder, bind and any lifecycle hooks in agreement. The when still needs to cover each holder kind (header, item, radio item). I need to check that createHolder, or whatever builds the holders, returns LifecycleViewHolder, and whether the RecyclerView import is still used elsewhere in the file. A test should confirm that each layout view type gets the right holder and that binding sets the item for selectable rows and for headers (entityId 0).